In this composable content class, two lambdas ask "is loading?" through two different helpers: one on the cached playlist screen and one in a loading-state utility. The text-field and size-change callbacks are built from a shared lambda class whose name says "sync" when all it does is write the new value into state. Anyone reading this code has to chase several places to learn what a boolean check or a callback really does. I want one clear boolean-state check and one plainly named write-into-state callback used here. Behaviour must not change.

Right now the lambda case at the top tests `CachedPlaylistScreen.isLoading(isLoading$delegate)`, and a later case tests `LoadingStateUtils.isLoading(isLoading$delegate2)`. Both only read a boolean state to decide which replace group to open. So a screen class and a utility class each hold their own copy of the same read. The search field's `onValueChange` is remembered as `StateSyncLambda(11, searchQuery$delegate)`, and the size-change callback as `StateSyncLambda(13, contentWidth)`. For both, the wanted behaviour is only to put the incoming value into the state. The `StateSyncLambda` name hides that, and it probably switches on the kind for other uses too.

I'll send both loading checks through one general helper, `StateToggler.isToggled`, so the branch choice reads the same in each case. I'll also add a small `StateWriteLambda`. It keeps the `kind` and `state` fields but has a single `invoke` that calls `state.setValue(value)` and returns `Unit.INSTANCE`. Its doc comment lists kinds 9, 11, 20 and 13. This helper is deliberately dumber than a dispatcher. The kind stays only so call sites keep their constructor arguments, and it no longer picks a behaviour. The remember logic stays as it is: the search callback is rebuilt when `searchQuery$delegate` changes or the slot is empty, and the size callback only when empty.

Kinds 9 and 20 are built in other files, so those sites need the same switch. The old helpers may still have other callers, so I need to check them before removing anything. `StateToggler.isToggled` must return exactly what the old `isLoading` methods did. If it's inverted, the loading and content branches swap. Tests should confirm that invoking the new callback stores the given value and returns Unit for each kind. They should also confirm that each loading state still picks the same replace-group branch.